When refreshing notifications fails, for example because of a network error, the refresh spinner never stops and the notification list may never load. A failed refresh should still hide the refresh indicator and show whatever notifications are available, instead of leaving the screen stuck.

There are two places in NotificationsPresenter that subscribe to an RxJava refresh and pass only an onNext handler. The first is the initial-load path. There, a successful refresh sets TrackAndTraceApp.notificationsRefreshed, calls view.showRefresh(false) and then init(filters). The second is the manual refresh path. It subscribes to notificationManager.refreshNotifications() and only hides the spinner in onNext. If the observable errors, neither handler runs, so the spinner keeps showing and init(filters) never fills the list. RxJava also probably raises an error-not-implemented exception, which could crash the app.

The fix is to add an onError consumer to both subscribe calls. On the initial path, the error handler hides the refresh indicator and still calls init(filters), so cached or local data shows up. It deliberately does not set notificationsRefreshed, so a later visit tries the refresh again. On the manual path, the error handler just hides the spinner. A test should make refreshNotifications emit an error and check that showRefresh(false) is called, that init runs on the first path, and that nothing throws.